The dialog layouts use generic view IDs such as textView1 and textView3 for the confirm dialog's cancel and confirm buttons. That makes code that wires up their clicks hard to read. It also makes the IDs easy to confuse with those in other dialogs. The buttons should get clear IDs, prefixed by dialog, so that call sites state what each view does.

Today the confirm dialog's binding exposes its cancel and confirm text views as textView1 and textView3. Nothing in those names says which is which. The other dialogs show the same pattern: privacy has tvAgree/tvDeny, real-name has closeIcon/loginButton, and login and modify-password both use btCode and eye. Those shared short names are probably what makes lookups and click handlers error-prone. The fix is to rename the IDs in each dialog layout. Here that means confirmTvCancel for the first and confirmTvEnsure for the third. The binding fields then follow from the IDs, and textView2, textView4 and contentView keep their names. The constructor parameter names stay as they are, so only the field assignments change.

Because the binding fields are derived from the layout, I change the XML IDs, not this class by hand. Every caller that reads binding.textView1 or binding.textView3 then has to switch to the new names. The same applies to the other dialogs' old field names, and to any findViewById or R.id references. I still need to check whether any style or constraint references the old IDs. A compile is the main check. A quick manual test should confirm that cancel and confirm in the confirm dialog still trigger the right actions.